Every relay board driver reads the host and port, and some also the serial address, out of the settings text field by calling getText().toString() and then splitting on the separator. Calling toString() on the result of getText() adds nothing, and it clutters code that is repeated across many device classes. I want these calls cleaned up consistently in all the drivers, with no change in behaviour.

ParseIP, ParsePort and ParseSerAddr each read StartPoint.gui.SettText1.getText(), call toString() on it, and split the result on the separator from entry 3320 of the text table. They then take element 0, 1 or 2 of the split. The other drivers use nearly the same code. The toString() is redundant only if getText() already returns a String, and the other drivers would store its result directly into String variables after the cleanup. I still need to confirm SettText1's type before relying on that, because if getText() returned something else the call would not compile without toString(). I will drop the call in every such spot and leave the split, the indices and the fallbacks alone. That means ArrayIndexOutOfBoundsException still falls back to SerAddr or Port, and a non-numeric port still parses the stored Port.

I could pull the repeated split into one shared helper, but that changes structure across many classes. A mechanical edit keeps the review trivial. A test should pin down that, for example, "A", separator, "161", separator and an address still yield A, 161 and the serial address, and that text without a separator returns the whole field as the IP while keeping the stored port.